The Java interface CookieAuthService declares its suspend-style methods with a raw Continuation parameter. Kotlin callers therefore cannot treat them as properly typed suspend calls. Each method's continuation should carry its real result type, String or Boolean, so Kotlin callers such as the session manager compile cleanly against typed results.

Today refreshCookies, register, saveCookies and fetchCookies each take a raw Continuation and return Object. That is the shape of a compiled suspend function, but without a type argument Kotlin has no idea what the suspended call produces. The session manager calls mCookieUtil.register, and that Kotlin code is being changed alongside this. With the raw type, those call sites either do not resolve as suspend calls or lose the result type. Register takes four String arguments and yields a Boolean. The three cookie methods taking a LegacyCookieProvider yield a String.

I'm parameterizing each as Continuation<? super T>, because that is how Kotlin presents a suspend function to Java, and it lets Kotlin callers see a matching suspend signature. The other option is to keep raw types and cast at every call site, which spreads unchecked casts around. The synchronous members, including isCookieValid and clearCookies, stay as they are. Implementations need a look so their overrides match the new generic signatures. The session manager's register call also has to drop the named arguments, since Java parameters have no stable names for Kotlin. A test should pin down that register resumes with a Boolean and that the cookie methods resume with a String when called from a coroutine.